The ADB help steps fetched for a device keep their image URL in the step's version field. That misuses the field and confuses anyone reading or displaying the steps. Store the image URL in a field meant for an image URL, on both the cached and the network-fetched paths.

Right now fetchDorbetroAdbhelpSteps builds a HelpStep from each JSON entry. It sets the id from "step", the label from "title", and puts "img_url" into setVersion. This happens in both places: when it rebuilds the steps from the per-device cache, and when it parses the fresh network response. Since the image URL sits in version, every consumer has to read getVersion to get an image. That is misleading, and it will clash if version is ever needed for its real meaning.

I'll store the URL with setImageUrl in both parsing loops so the cache and network paths stay consistent. I'll also update the doc comment, which currently says the URL goes through setVersion. HelpStep probably needs a new imageUrl field with a getter and setter. Any code that shows step images and currently calls getVersion still needs a look and should switch to the new getter. Tests should check that the cached and network paths both yield steps whose image URL equals "img_url" and whose version no longer holds it.